The hand-maintained data-binding classes call TextViewBindingAdapter and the ViewDataBinding base through one-letter names such as a, c and f. The calls should use the library's real method names, so that the bindings build against it and make sense to anyone reading them.

Right now ArticleItemBinding sets its share-score, comments, author and title text by calling TextViewBindingAdapter.a. That one-letter name says nothing about what the call does. The same pattern runs through the sibling bindings: in HomeItemBinding2, c sets the top drawable on publishTimeText and a sets its text, and the base calls use a(view), f(), d() and c(). Naming each call after its real purpose makes the binding code readable again.

In this file I change only the four text calls to TextViewBindingAdapter.setText, with the same views and the same values in the same order. The visibility call on shareScoreLayout stays as it is. I am not adding a local wrapper to map the short names, since that would keep the confusion alive. I change every binding class in the same pass so that none keeps the old names. Any other place that still calls a short-named adapter method needs a look. A test should bind an article item and check that all four TextViews show the expected strings.